The activity log list adapter still reads model fields that no longer exist under their old names and shapes: the log's linked entry, a post's text, and a post's author. It needs to use the current model fields so the project builds again and activity rows keep their existing object text.

The adapter reads `activityLog.entry` in two places: when it builds the object text, and in a later block that runs when `value` is empty and looks at `objectType`. For posts it falls back in order: `postEntry.text`, then `postEntry.author.name`, then `activityLog.owner.name`. The models are being reshaped in the same pass as other renames across the project. The log's linked entry is now `objectEntry`, a post's text is `body`, and `author` is now the name itself, probably a plain String, rather than an object with a `name`. So the fix is to point both entry reads at `objectEntry`, read `body`, and assign `author` directly. The fallback order stays the same.

I could add old-name getters to the models instead. That would keep two names alive for the same data, which is what the other renames are moving away from. The existing null check on `author` still holds, and `TextUtils.isEmpty` still covers an empty author. A test should pin down that a post with an empty body shows the author, that with no author it shows the owner's name, and that a null `objectEntry` leaves the object text empty.